Tidy up two spots in BankReceiptFetchListImpl. The receipt download casts the doBiz result through Object before casting to BankReceiptResponseEB, and the detail-fetch method stores its list in a local variable only to return it. Behaviour must stay exactly the same.

When fetching receipts, the code builds a request, calls doBiz on a DownloadReceiptFileImpl and casts the result to BankReceiptResponseEB via an intermediate (Object) cast. It then reads the file name from getData. The detour through Object is odd, and it probably hides a compile error if the return type can't be cast directly. I'll drop it and cast straight to BankReceiptResponseEB. If doBiz's declared return type turns out to be incompatible, the compiler will flag it, so I need to check that signature. At runtime nothing changes: a wrong type still throws ClassCastException at the same point.

In the method that queries the detail endpoint, getDetails is assigned to detailInfos and immediately returned. I'll return the call directly. Null handling is unchanged, since a null response or a null list behaves as before. No other code depends on these locals. There are no new tests to write; existing tests around receipt download and detail lookup should pass unchanged.